The two buttons in this DialogHelper dialog get their click handlers through a helper whose name (e0.c.w) says nothing about its job. The wiring should read clearly and match how the listener classes now take their arguments, so the dialog keeps working.

Right now, after checkNotNull on the first AppCompatTextView, the code wires the first button to a DialogDismissClickListener(dialog, 15). It wires the second to a DialogButtonListener(adapterFactory, dialog, 6). Both go through e0.c.w, whose name is unclear. The surrounding code is moving to readable names: LoadMoreHelper and BloodOxygenTypeAdapter now call getRecyclerViewOrNull, hasEmptyView, getData and getContext. This helper should follow, so I route both buttons through ViewExtensions.onClick from common. I still need to check that it does the same as the old call, including any click throttling, so tapping behaves the same.

DialogButtonListener now appears to take the dialog first and the factory second. So I pass dialog, adapterFactory, 6, and I should confirm that signature before relying on it. I keep each null check right before its own button's listener is set, and I leave the ids 15 and 6 alone. A test should show that the first button dismisses the dialog and the second reaches the right action with the factory.